The parsing of the downloaded test questions in the take-test fragment wraps its work in one try block nested inside another, purely so that a missing response and malformed JSON can each be handled. The error handling is identical either way: log, hide the progress bar, re-enable the button, mark the load as failed. The extra nesting and indentation make the loop hard to read and easy to get wrong when it is next edited. I'd like this section flattened into a single try with the same error handling. Nothing should change for users.

Right now the background work first fetches the response and logs "conn error::" if that fails. It then enters an outer try whose only body is an inner try. The inner try clears TakeTestActivity.Questions and loops over array. For each entry it builds a Question from the "question" object, setting the image or null, and adds an Answer for each item under "answers". That answer gets either its text or its "answer_image", plus the is_answer flag. The inner try catches NullPointerException. The outer try catches JSONException. Both handlers log "Error parsing data", then post a Runnable that hides smoothProgressBar, re-enables takeTestButton and sets success to false.

The nesting buys nothing. Java lets one try carry several catch clauses. Nothing happens between the end of the inner try and the end of the outer one, so the two layers express a single region with two failure types. The extra level only adds indentation to the densest part of the method and hides that both exceptions come from the same block. The NullPointerException most likely comes from array being null after a failed request, since array.length() is the first use. A missing nested object could also cause one.

I will keep one try around the parsing and put the NullPointerException and JSONException catches side by side on it. Each keeps its current body unchanged. I'm not merging them into a multi-catch or a broader catch of Exception, though the matching bodies invite it. A multi-catch depends on the project's language level, which I haven't checked. A broad catch would also swallow unrelated runtime errors that now surface. Keeping two clauses keeps the semantics exactly as they are.

I need to confirm the control flow really is unchanged. A JSONException thrown inside the loop used to pass the inner catch and reach the outer one. Now it reaches its own clause on the same try, so the same handler runs. A NullPointerException reaches the same handler as before too. An exception thrown from inside the NullPointerException handler, for example if getActivity() returns null, used to sit inside the outer try and could reach the catch clauses after it, but now escapes, because no try covers its own catch blocks. Whatever catch clauses follow the JSONException one should stay attached to the same try. I'll check that the braces still line up after the flattening.

No other code needs to change; this is local to the parsing block. A test should pin the unchanged behaviour. A null array should reach the failure path: success false, progress bar invisible, button enabled. So should a payload missing a required key. A well-formed payload with text answers, image answers and an is_answer flag should fill TakeTestActivity.Questions in order with the right answers marked.